Several classes in the core module look up dimensions, colors, drawables and styles through separate wrapper holders (DimenIds, ColorRes, DrawableRes, StyleIds) instead of the module's generated R class. PreferenceSwitch is one of them. Resource lookups should go through the standard generated resource identifiers so that the extra indirection can be retired and references resolve the usual Android way.

Right now PreferenceSwitch imports biz.i20.campuzcore.DimenIds and uses it for three lookups. The wrapper's top margin comes from getDimensionPixelOffset(DimenIds.dd_padding_small). The label's right margin comes from getDimensionPixelSize(DimenIds.dd_spacing_big). The label's text size comes from getDimension(DimenIds.dd_font_normal), applied in pixels. Each of these names should map directly to an entry in R.dimen. So I import biz.i20.campuzcore.R and point the three lookups at R.dimen. I keep the getter each call already uses. The offset, size and raw-dimension variants round differently, and changing them would shift the layout. The switch and everything after it stay untouched.

The same rewrite has to reach every other user of the holders. In Java I use R.color and R.dimen directly, as in LetterHeaderDecoration. In Kotlin there is a cheaper route: import R.dimen, R.color, R.drawable and R.style under the old aliases, so the call sites keep compiling without edits. Java has no import aliases, so Java files like this one need real edits. I still need to look for any remaining references to the holder classes before they can go away. A build is the main check. A quick render of the preference row would confirm that the margins and text size match what they were.